The onboarding guide has two problems. First, the pages show text that does not match: on a given page the body text is not the one that belongs with its title, so the guide reads wrong. Second, when the system recreates the guide screen, for example after a rotation or after the process is killed and restored, the guide pages cannot be rebuilt with the page each one was showing. I want every guide page to show its own title and its own content, and I want a recreated guide screen to show the same pages as before.

GuideFragment takes imgResId, index and seniorKey as primary-constructor parameters. When the FragmentManager restores fragments it uses the no-argument constructor, so a recreated GuideActivity cannot rebuild these pages with their data. The text problem is in FragmentGuideBindingImpl. The title is chosen correctly: postionIsZero gives the page 1 title, and otherwise laterTitle picks page 2 or page 3 by postionIsOne. Content is chosen differently. It picks page 1 content when postionIsOne, and laterContent picks page 2 content by postionIsTwo under the 0x200 flag. So all three pages get content from other pages.

For the binding, I'll make content follow the same rule as title. Use postionIsZero for page 1 content, and compute laterContent under the 0x800 flag using postionIsOne. Then title and content always agree.

For the fragment, I'll give it a real no-argument primary constructor and keep a secondary constructor with the same three parameters, so existing callers don't change. That constructor writes the values into arguments with bundleOf. imgResId, index and seniorKey become getters that read from requireArguments(), and the system hands that bundle back on recreation. A custom FragmentFactory would also work, but it means wiring on the activity side for one class, and arguments is the standard route. One edge case: a fragment built with the bare constructor and no arguments would fail on first access. Only the system does that, and it does it with the saved bundle, so this is acceptable. seniorKey uses !! on that basis.

For tests, the texts(view) helper is duplicated in RecoverTest and AccountUpgradeTest, so I'll move it to TestApp and import it everywhere. In StartTest, the walk through the guide should check that the fragments at pager positions 0, 2 and 4 contain onboard_page_1, 2 and 3 title and content, waiting with idleUntil since binding may lag. A separate test should build GuideActivity, call recreate(), collect the GuideFragment views that come back, and check that all three title/content pairs are shown somewhere among them.